The JSON parsing helpers in JsonCodec have meaningless names such as parseThirdModel, parseFourthModel and parseModelX. The name says nothing about what each one returns, so callers in the health query code are hard to read and easy to wire up wrongly. Each helper should be named after the record it decodes, and every query should call it by that name.

Each query in this class reads the info column and hands it to a JsonCodec helper. When the column is NULL, the helper gets null. The sleep query calls parseThirdModel, and two workout paths call parseWorkoutInfo. Those names hide what comes back, and readers have to open the codec to learn it. I want names that match the model field: a workout summary for stats, and a sensor record for the sleep info. For this I rename the helpers rather than adding wrappers around the old ones, because wrappers would leave the vague names in use. This is a straight rename, so the arguments stay the same. The null handling for a NULL column stays the same too, whether it is an explicit check or inline.

The same helpers are called from WorkoutQueryFunction, HealthDataQuery2 and HealthRecordQuery. That last one also needs its field assignment to move to sleepInfo. Every call site has to move together, or the build breaks. A grep for the old names should come back empty. A test should pin down that a NULL info column still reaches each parser as null, and that the parsed values are unchanged.